The shared helpers are scattered and inconsistently named. Depending on the file, the same config helper comes from `app`, `app.chat` or `app.util`. The logging helper is a class called `Logger`, imported from `util` in some places and `app.util` in others. Date helpers live in `util`, and the permission requester sits in its own package. Anyone reading or writing a screen such as the settings page has to guess where each helper lives.

I want these general-purpose utilities gathered under one consistent home, with a distinct name for the logging helper. No runtime behaviour should change.

Today the settings screen pulls its helpers from several unrelated packages. It imports `AppConfig` from `app`, `DateUtils` and `Logger` from `util`, and `PermissionRequester` from `permission`. Other classes disagree about the same things. The splash screen also imports `AppConfig` from `app` and `Logger` from `util`. `UserProfile` takes `AppConfig` from `app.chat` and `Logger` from `app.util`. `InviteMessageParser` already uses `app.util` for both, and `AntiCheatManager` takes `Logger` from `app.util`. The code works, but each file encodes its own idea of where a helper lives, so moving or adding anything means chasing every variant.

The root cause is that these helpers grew up in different corners of the project and were never consolidated. `Logger` is also a poor name for an app-level helper. It probably collides in readers' minds, and possibly in imports, with the logging classes that libraries and the JDK ship under that name. It does not tell you it is the app's own logging façade.

My plan is to make `app.util` the single home. `AppConfig`, `DateUtils` and the logging helper go there, and the logging helper is renamed `AppLog`. `PermissionRequester` moves to `app.chat` beside `LogoutHelper`. In the settings screen, every call site changes from `Logger` to `AppLog`:
- `logPrint` for the reset url,
- `logFlow` before `LogoutHelper.logoutToLogin`,
- `logDebugTagged` in the say-hello failure path, the language-status log, and the version-check fail and success callbacks.

The method names stay exactly as they are, so only the receiver changes. I considered a typealias or a deprecated `Logger` forwarding to the new class, which would shrink this set of edits. But it would leave two names alive for the same thing, which is the inconsistency I'm trying to remove. A straight rename that the compiler enforces is cleaner.

Some things stay where they are: `util.Constants`, `storage.PreferenceStore`, `bus.MessageBus`, `AppInfo` and the `com.jaltavel.baselibrary` beans. I'm not widening the scope to them. The logging itself must be byte-for-byte the same: the messages, tags such as `TAG`, and which log level each call uses. Surrounding logic is also untouched:
- the empty-url guard on the reset button,
- posting `CancelQuickMatchEvent` before logout,
- clearing `VideoDatingActivity.isMusicEnabled`,
- the `info.code != 0` badge check.

The wider consequence is that every file importing any of the old paths must be updated in the same change, or the build breaks. That covers the splash activity, `UserProfile`, `InviteMessageParser`, `AntiCheatManager` and other callers I still need to sweep for. Both Kotlin and Java sources are involved. The Java files call static methods directly, so I should check that the renamed class keeps its static access for them. If the Kotlin side of the class is an `object`, that probably means keeping the relevant annotations. `UserProfile` currently imports `app.chat.AppConfig`. I need to confirm that this and `app.AppConfig` really are the same class before folding both into `app.util.AppConfig`, not two distinct ones.

Verification is mainly compilation across all modules, with no leftover references to the old packages or to `Logger`. Beyond that, a check of the settings screen should confirm:
- the version text and update badge still appear after `checkUpdate`,
- the reset button still opens its url,
- logout still routes to login.

It should also confirm that debug and flow log lines come out with the same content as before.